The polling helper that our legacy Robolectric tests use to wait until a condition holds is a method of the legacy B-run helper class. It is a generic wait-until-true-or-timeout utility, not anything specific to that class, yet every legacy suite (login, logout/update, photographer, unreached screens) has to go through that class to use it. We want one general waiting helper in the app's own test package that any suite can use, with the same behaviour, so the tests stop depending on an unrelated class just to wait.

Today each legacy test waits through LegacyBRun.waitFor, passing a boolean supplier and a timeout in milliseconds: 5000 for most UI and network expectations, 10000 for the release download in the logout test. The result is asserted or returned, as in the login test's toast and logIn helpers, except for the unreached-screens test's 300 ms pause, which ignores it. The same tests also use LegacyBRun.idleFor, LegacyBRun.count and LegacyBRun.texts. Those are about advancing the scheduler and inspecting the view tree, which is the kind of thing that class is for. waitFor is different: it only polls a condition until a deadline, and it is what every suite needs, so it is the one piece that ties the suites to that class without a reason.

My plan is to give the polling helper its own home, LegacyRun, in the com.ixvebex.android package. I will then point every waitFor call at it and add the import to each test file, while idleFor, count and texts stay on LegacyBRun. I could move all four helpers together, but the other three are tied to how LegacyBRun drives the legacy screens, and moving them would churn many more lines without making waiting any more reusable. I could also keep a forwarding waitFor on LegacyBRun. That would leave two names for the same thing, and I would rather have one. Whether the old method is then deleted or kept for a while is something I still need to check against the remaining callers in the project.

The behaviour has to carry over exactly. The unreached-screens test calls waitFor(() -> false, 300) on purpose as a pause, to let the sub-album list answer arrive before the pull-to-refresh. So the new helper must run for the full timeout when the condition never holds, return false rather than throw, and keep doing whatever the old one did between polls. If that includes letting the main looper run, the pause stops working without it. The signature has to match as well. The toast helper in the login test declares throws InterruptedException, so the new method should declare a compatible checked exception so those callers still compile. Conditions can be fairly heavy, such as streaming the stub server's request log or listing external storage for a non-empty .jpg. The helper should tolerate a suppliers that does I/O on each poll, and the null check in the file-listing lambda already handles a missing directory.

Every call site in the four legacy suites moves, and so do any further suites that use waitFor. Each one needs the LegacyRun import next to the existing R import. Calls to LegacyBRun.count or texts that are nested inside the waited condition stay as they are. Only the outer waitFor changes.

For verification, the existing suites are the main guard. They should pass unchanged, including the download test with its 10000 ms budget and the 300 ms deliberate pause. It would also be worth a small test of the helper itself. It should return true as soon as the condition becomes true, well before the timeout, and return false after roughly the timeout when the condition never holds, so that using it as a pause stays a supported and deliberate case.